The loops over the "Teleport" config section use an unclear loop variable name, `m`, for what is really the teleport's name. Readers have to guess what `m` holds. The command's listing of teleports should read clearly and match the navigator GUI code. Behaviour must not change.

In CommandHandler, the teleport listing walks the keys of the "Teleport" section with a loop variable called `m`. It uses `m` to build the config path for ".Color" and then prints it after the running index `i` and the translated colour. The key is the teleport's name, so `m` tells the reader nothing. The navigator listener had the same loop and copied `m` into a local called `name`. That code is being collapsed to use `name` directly, so I am giving this loop the same name. I considered adding a shared helper to iterate teleports, but that is more than a rename needs.

This is purely a rename. The path strings, the `&` to `§` colour replacement, the numbering from 1 and the message format all stay exactly as they are. No new edge cases arise. A missing ".Color" would still fail as before. A check only needs to confirm that the listing output is unchanged for a sample config.